In the notification diagnostics screen, choosing the contact-by-email option crashes the app on devices that have no email app installed. Tapping it should never bring the app down. When there is nothing to handle the email, the screen should just stay as it is.

Right now the email branch builds an ACTION-style Intent with the data set to "mailto:" and extras for the recipient (taken from SETTINGS_CONTACT_EMAIL_RECIPIENT) and for the subject from getEmailSubject(option). It then calls startActivity directly. If no installed activity handles mailto, Android throws ActivityNotFoundException, and since nothing catches it, the activity crashes. I could check resolveActivity against the PackageManager first. On newer Android versions, though, package visibility rules can make that check return null even when a mail app exists, unless the manifest declares queries. Catching the exception is the more reliable choice and needs no manifest change.

I wrap only the startActivity call in a try/catch for ActivityNotFoundException. The catch does nothing apart from a comment saying there is no email app to open. Whether the user should get a toast or some other notice is still open, but avoiding the crash is the main goal. A test should start this screen with no handler for mailto, trigger the email option, and confirm the activity keeps running without a crash.